On the location screen, the button container slides to a new vertical position with a short animation. Once the slide ends, the buttons' real position does not follow the movement, so their touch areas stay where they were and they can look out of place. After each slide, the buttons should both sit and respond to taps where the animation left them. Separately, the address lookup for a dragged marker should depend on the location-picking abstraction rather than the concrete manager.

Today the fragment builds a view animation for rl_buttons_container with a 150 ms duration and fill enabled, attaches a LocationAnimationListener, and starts it. A view animation like this only changes how the container is drawn. Its layout position and its translationY property stay put, so hit-testing does not follow the buttons. The cleaner fix is to keep the existing animation and hand the final position over to the real property when it finishes. I will remember the end position as buttonsTargetY when the animation starts. In onAnimationFinished I will clear the animation on the container, and in beginObjectAnimation2 I will apply that value to View.TRANSLATION_Y with a zero-duration ObjectAnimator, so the jump is invisible. The listener probably has to call these two hooks in that order, and I need to check that it does. Both hooks return early when getView() is null, which covers the fragment losing its view before the callback fires. Because the target is overwritten each time an animation starts, the most recent slide decides where the buttons end up.

In the marker path, I will type the variable as LocationPicker instead of LocationManager. I still need to confirm that LocationManager.getInstance() returns something assignable to it and that requestAddress is declared there. A test should check that once the animation ends, the container has no animation attached, its translationY equals the last target, and taps land at the new position.